In the Realm proxy list setters, unmanaged items are copied into the Realm through a call named `realm.b`, and the comments refer to it by that name too. The name says nothing about what happens. The call and its comments should read `copyToRealm`, so the copy step is obvious to readers, and the behaviour should stay exactly as it is.

The list setter in DownloadedElumModelRealmProxy rebuilds the incoming list when `value` is non-null and `value.h()` is false. Null items and items for which `RealmObject.a` holds are added as they are. Every other item is replaced by the result of `realm.b(item)`, where `realm` is `(Realm) proxyState.c()`. The comment above the branch also names `realm.b`, so the code and its explanation both hide that this call copies the object into the Realm. I am renaming the call, and each comment that mentions it, to `copyToRealm` in this proxy and in DownloadedManualRealmRealmProxy. The item check, the fall-through to the link writing, and the `value = original` swap in the manual proxy all stay the same.

The method itself also needs renaming on `Realm`. Every other caller, probably other generated proxies too, has to be found and updated, or the build breaks. A test only needs to pin down that an unmanaged item in a set list comes back managed, and that null and already-managed items are kept.